The image loader's memory cache is written against cryptic support-library names: the class is imported as `android.support.v4.c.c`, and its calls are single letters like `a(...)`. This is hard to read and breaks against a support library that exposes `LruCache` under its public name. The loader and its cache subclass should use the public LRU cache API, with caching behaviour unchanged.

Right now `ImageLoader` keeps a static `memoryCache` typed as the class imported from `android.support.v4.c.c`. It calls `a(key)` to look up, `a(key, value)` to insert, and `a()` with no arguments to clear. `BitmapLruCache` extends that same class and overrides a one-argument `b(Object)` as its entry size. These are the LRU cache's get, put, evictAll and sizeOf under unclear names. I'll switch both files to `android.support.v4.util.LruCache` and its real methods. A compatibility shim or wrapper class would keep the cryptic names alive, so I'm not doing that.

The override needs care. The public `sizeOf` takes a key and a value. If I keep the one-argument form, it no longer overrides anything, so its `@Override` annotation would not compile. The behaviour I need to keep is in the add path: the put stays inside `synchronized (memoryCache)` and only runs when `get` returns null, so an existing entry wins. The clear method should still do nothing while `memoryCache` is null. Other callers of the old class probably exist elsewhere and still need a check. A test should cover three things: `sizeOf` returns the bitmap's byte size, a second add under the same key keeps the first bitmap, and clearing before initialization does not throw.